Several report beans in the fiscal-books module each carry their own private copy of a small method that loads a .jrxml template from the web application's resources into a byte array. The copies have already drifted apart: most use try-with-resources, while one closes the stream in a finally block with closeQuietly. The duplication means any fix or behaviour change has to be repeated in every bean and is easy to miss. I want one shared way to read a servlet resource into bytes, used by all these beans, with the report templates loaded exactly as they are today.

Today this bean, RegistroApuracaoIPISPBean, fills colecaoArquivos with three templates from "/WEB-INF/resources/report/RegistroApuracaoIPI/". It does this through a private lerRecurso(ServiceContext, String). That method opens ctx.getServletContext().getResourceAsStream(caminho) in a try-with-resources block and returns IOUtils.toByteArray(in). The list is cached as a servlet-context attribute under chaveServletContext, so the read only happens when that attribute is missing. The same method exists almost word for word in RegistroServicoSPBean, RegistroEntradaSPBean and RegistroSaidaSPBean. DeSTDASimplesNacionalSPBean has a variant that uses a finally block with IOUtils.closeQuietly.

The method only needs the ServletContext, not the whole ServiceContext. So I'll move it into a util class in the model.util package with the signature lerRecurso(ServletContext, String). Each call site then passes ctx.getServletContext(). That keeps the helper free of the jape ServiceContext type and usable anywhere a ServletContext exists. I could push the helper up into BaseSPBean, since this bean and DeSTDA extend it. But RegistroServicoSPBean, RegistroEntradaSPBean and RegistroSaidaSPBean implement SessionBean directly, so a static utility is the only option that covers all of them without reshaping class hierarchies.

In this file I add the FileUtils import, change the three calls and delete the private method. I also drop the java.io.InputStream and org.apache.commons.io.IOUtils imports, which are no longer used. java.io.IOException is probably still used by other code in the file, so it stays for now, but that needs a look. The other beans get the same treatment. In DeSTDA the IOException import goes away as well. The order in which templates are added must stay the same, because Report.load depends on it and the header template comes first.

There is one edge case. getResourceAsStream returns null for a missing path, and the relative paths in RegistroEntradaSPBean and RegistroSaidaSPBean lack a leading slash. The shared helper should keep whatever current null handling IOUtils gives, rather than quietly changing it in a refactor. A test should pin down that the helper returns the exact bytes of an existing resource and closes the stream. It should also fix what happens for a missing resource, so that every bean keeps behaving as it did.